The U pull box inside calculator lets users add several raceways to a list. The box dimensions it shows (Y, X and C) are always based on the size the user picked most recently, not on the raceways actually listed. If a user adds a large raceway and then a smaller one, the dimensions shrink. If the large raceway's row is deleted, the dimensions still reflect that last pick. The dimensions should always follow the largest raceway currently in the list, both after adding and after removing rows, so the box is sized correctly.

Right now getBoxDimention computes Y as 7 times tradeSize, X as 8 times tradeSize plus 1, and C as 6 times tradeSize. It reads only the tradeSize field, which holds the latest pick. Each row in data already stores its own size under the "racewaysize" key as a string, but nothing reads it back. So the add path and the context-menu delete path both call getBoxDimention and get a result tied to the last pick. The removal path is the clearest bug: after data.remove(info.position), the text still shows the size of a row that may no longer exist.

I'll keep the fix inside getBoxDimention. When data is not empty, it scans the rows, parses each "racewaysize" with Double.parseDouble and takes the maximum. When data is empty, it falls back to tradeSize. This way both existing call sites get correct behaviour without changes of their own. The alternative would be a separate max-size field that add and delete keep in sync. That means recomputing on delete anyway, so scanning the list is simpler and can't drift. The rows are written from Double.toString(tradeSize), so parsing them back should succeed.

Edge cases: the delete path only calls getBoxDimention when data.size() > 0, so the empty fallback matters mainly if something else calls it on an empty list. In that case a null tradeSize still throws on unboxing, as it does today. The misleading comments at the add and delete sites need rewording to describe the largest-raceway rule. A test should add sizes 1.5 then 1.0 and expect Y = 10.5, X = 13.0, C = 9.0. It should then delete the 1.5 row and expect the dimensions for 1.0. A single 1.5 row should also give those same 1.5 values.